Feed rows on the home tab and in a cinema's 影城动态 list show the like section wrongly on first display. A row's like state (icon, count, the word 点赞) only looks right after the member taps like. Also, at zero likes the row shows 点赞 twice: once as the word beside the icon and once as the count's own label. Rows should show the correct like state as soon as they are drawn, with 点赞 appearing once at zero likes. A like, or taking it back, should show the same way on the home tab and on the cinema's detail feed.

In FeedAdapter the like section is drawn only in the overload of onBindViewHolder that takes payloads. For a type-1 feed that overload makes the count visible, shows counts of 10000 and above as "1万+", and shows the "点赞" label for zero or less. For other types it hides the icon. It then makes tvLikeWord follow the icon's visibility. When the payload list is empty, it first calls the plain onBindViewHolder(holder, position) and then draws the like section. The full bind, the method that ends by setting holder.recyclerView's visibility, never touches the like section.

That arrangement assumes the library routes every bind through the payload overload. As far as I can tell it does not. BaseQuickAdapter calls that overload only when a payload is present, which in practice means a like. So a freshly drawn row keeps whatever the layout gives the icon, count and word until the first like refresh. Everything looks fine after a tap, which is why this has gone unnoticed.

I could add a separate like-drawing helper and call it from both places. The payload overload already is that helper, though, so I'll have the full bind call it at its end with an empty list. The empty-payload branch inside the overload then has to go. Otherwise the full bind calls the overload, which calls the full bind again, and that loops. After this, a payload bind redraws only the like section, and a full bind draws everything including it. I'll rewrite the comment so it states this split plainly.

The second fault is tvLikeWord. Because it mirrors the icon, a type-1 feed with zero likes shows the word 点赞 and also the count's own 点赞 label. I'll show the word only when the feed is type 1 and getLikeNum() is above zero. At zero the count's label stands alone. Type-2 rows keep everything hidden, as before.

The test on the home tab should pin down exactly what the member sees, not adapter state. For each row, read the icon by the resource it was created from (icon_like_1 for liked, icon_like for not liked) along with the visible texts. The news list now holds three items, probably from shared fixture data, so the first-drawn rows should read "like 点赞 120", "like 点赞" and an empty type-2 row. The test needs a logged-in member, since a like belongs to the member. It should like the zero-like row and see "liked 点赞 1", then take the like back and see "like 点赞" with no duplicated word. It should then like the 120 row. The app accepts the next like on a feed only half a second of wall-clock time after the last one, so the test has to wait on the real clock between taps. After that it should scroll back to the top and open the cinema's first entry. There it should check that the detail feed's first draw already shows the member's like as "liked 点赞 121", and that taking the like back there gives "like 点赞 120".

Some other things change with this. The cinema-feed test elsewhere expects two items and now needs three. The new test scrolls with AppTest.swipe, which is package-private, so I'll make it protected so the test can reach it. I should also check that nothing else relied on the old empty-payload path into the full bind.